The detail-address picker does not return search results, because AMap's search SDK refuses requests until the app has recorded that the privacy notice was shown and agreed to. Users should be able to search nearby places for an address.

Right now SelectDetailAddressFra builds its PoiSearch straight from the context with a placeholder query, which doSearch later replaces. Newer AMap services SDKs check the privacy compliance state before any search runs. If ServiceSettings has not been told that the notice was shown and accepted, the search probably fails or never calls back. The fix is to call ServiceSettings.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) just before the PoiSearch is built. These calls are cheap and idempotent, so running them each time the fragment sets up is fine.

The same gap exists elsewhere. SelectMapAddressFra needs both the AMapLocationClient and ServiceSettings calls before it builds its location client. SelectCityFra needs the AMapLocationClient calls before its client. A Robolectric test should open the city list, tap a city and check result code 888, the "cityStr" extra and that "changyongCity" saved the city. It should then open the map picker with no reachable server and confirm that 确定 leaves it open.